The icon renderer behind medicine reminder notifications is wired to the wrong types. It takes a reminder state where it needs the app's preferences holder, and it keeps the shared icon pack as that same unrelated type. Its icon lookups, drawable access, theme colour and text encoding all go through helpers that do not match the icon dialog library or the Android and Material APIs. The notification classes pass the renderer around as a bare object. I want the renderer to use the real library and platform types, so that notifications show each medicine's icon in the user's chosen colour.

Right now `IconRenderer` takes a `ReminderState` as its `user` parameter and also types the companion's `sharedIcons` as `ReminderState`. The init block loops over `icons.iconEntries()` and casts each item to `IconEntry`. It reads the resource id from a field called `icons` and checks `cachedDrawable()`. It gets the fallback capsule through `ErrorLog.getDrawable`, the tint through `ResourceUtils.getThemeColor`, and the path bytes through `TextEncoding.charset`. In the branch that does not write a colour to prefs, the tint comes from `(user.settings as TimeFormatter).state.value.iconColor`. None of these types fits the object it is meant to describe, so the renderer cannot talk to the icon pack it loads or to the preferences it reads.

The fix is to name things for what they are. The holder becomes `IconPack`. Entries come from `allIcons`, the id from `srcId`, and the cache from the `drawable` property. The user argument becomes `PrefsHolder`, and its colour is read directly from `user.state.value.iconColor`. The capsule comes from `AppCompatResources.getDrawable`, the theme colour from `MaterialColors.getColor` on `colorOnSurface`, and the path encoding uses `Charsets.UTF_8`. The encoding matters beyond style. The byte count decides the length prefix: 5 when there are more than 127 bytes, otherwise 3. That count has to match the encoding the XML reader expects.

One wrinkle is that the library's `Icon.drawable` has an internal setter, and the loader assigns to it. I could keep a separate map from id to drawable, but then `renderTinted` and `renderUntinted` could no longer just ask the pack for `getIcon(...)?.drawable`. Filling the library's own field keeps every lookup in one place. I'll put a file-level `@file:Suppress` for the invisible setter, reference and member diagnostics, with a comment explaining why. Doing it through reflection would hide the dependency and fail silently if the library changes.

For edge cases, `getIcon` can return null for an unknown index, and the drawable can still be null. Both render paths already fall back to the capsule, and that must stay. `AppCompatResources.getDrawable` returns a nullable value, so I assert non-null on `R.drawable.capsule`. A missing resource is a packaging error, not a runtime state. Entries that already have a drawable are skipped. Entries with a `srcId` load from resources, and the rest are built from path data. `renderUntinted` still holds each dimension at least 1, because `Bitmap.createBitmap` rejects zero sizes. `mutate()` stays, so tinting one copy doesn't leak into the shared drawable state.

The callers have to follow. `ReminderNotification`, `NotificationHelper` and `RemoteNotificationBuilder` should take an `IconRenderer` instead of `Object`. `NotificationScheduler` should cast what its providers return to `IconRenderer` rather than to a repository type. The medicines fragment lambda that builds a repository should cast its context provider to `IconRenderer` too. I still need to check the dependency wiring, to confirm those providers really hand out the renderer and that whatever builds `IconRenderer` now passes a `PrefsHolder`.

Tests should cover four things. First, an unknown index falls back to the capsule bitmap in both render methods. Second, the tint comes from the preferences state's `iconColor` in the non-writing branch. Third, a path longer than 127 UTF-8 bytes, including one with multi-byte characters, gets the longer prefix and still inflates into a drawable. Fourth, a drawable with zero intrinsic size gives a 1×1 bitmap instead of throwing.